The test helpers that tap views can click things no real user could reach. A hidden or zero-size view still accepts a click, and the list-row helper forces the list onto an oversized layout instead of scrolling to the row. Because of this, tests can pass while the real screen is broken. I want taps to fail clearly when a view isn't visibly on screen, and I want rows reached the way a user would reach them, by scrolling.

Today AppHost.tap waits 510 ms to get past the app's 500 ms double-tap guard and then calls performClick unconditionally. A view with visibility GONE, a view inside a detached dialog, or a view that was never laid out still clicks. AppHost.row measures and lays out the RecyclerView at 1080 by 6000 so every row exists, which hides any layout or scrolling problem. I'll make tap check isShown and a non-zero width and height first. When a check fails it throws an AssertionError that names the view by its resource entry name, falling back to the class name when the id has no resource. For row I'll call scrollToPosition and wait with idleUntil until the view holder appears. Since the lambda form of idleUntil can throw InterruptedException, I'll wrap that exception in IllegalStateException to keep row's signature unchanged.

Tests that used performClick directly, such as the click helpers in the news tests, the dialog positive button, and the settings entry, should route through AppHost.tap, and their signatures then need throws InterruptedException. A test should show that tapping a hidden view throws and that row still reaches an off-screen row.